The main course and home modules still bind their views, arrays and click handlers through the separate R2 resource class, while everything else in the same classes uses R. This includes layout ids and the `view.getId()` checks inside the `onViewClicked` handlers. Keeping two parallel id classes is confusing, and the handlers depend on the two agreeing. We want these modules to refer to resources only through R, with no dependency on R2 left anywhere in their sources. Views, the title array and click routing must keep working exactly as they do now.

Today classes such as `MainCourseIntroduceFragment`, `MainCoursePackageDialog`, `LessonVideoFragment` and `DailyClockFragment` import both R and R2 from their module package. Every ButterKnife annotation (`@BindView`, `@BindArray`, `@OnClick`) takes its ids from R2. The method bodies use R: `getLayoutId`-style returns such as `R.layout.module_home_fragment_daily_clock`, and the `if (i == R.id.img_back)` chains inside `onViewClicked`. So each click handler registers listeners on R2 ids and then dispatches on R ids. `LessonVideoFragment` even carries a comment saying both must refer to the same views. That is a fragile split.

The need is to drop R2 from these sources and use R throughout. ButterKnife annotation arguments must be compile-time constants. That probably means the build setup for these modules is changing alongside so that R ids qualify, and I still need to look at that part of the project. The source side is mechanical. I remove the `com.fz.module.maincourse.R2` and `com.fz.module.home.R2` imports and rewrite every `R2.id.x` and `R2.array.x` as the matching `R.` reference with the same name. Binding and dispatch then read from one class, and the handler comparisons can no longer drift from the registrations.

I could keep R2 in the annotations and only tidy the imports, but that keeps the dual-class arrangement the task wants gone. Replacing ButterKnife with manual `findViewById` calls would also remove R2, but that rewrites field initialisation and `unbinder` handling across many classes for no functional gain. The narrow rename keeps every field, type and handler exactly as it is. That includes the `Unbinder` use and `unbinder.unbind()` in the fragment teardown.

I need to cover every annotation form. There are single-id `@BindView` on separate lines and inline `@BindView(...) Type field` in `DailyClockFragment`. There is `@BindArray(R2.array.module_maincourse_data_title)` for `mTitles`. There are multi-id `@OnClick` arrays, including one in `DailyClockFragment` that wraps across two lines, and the bindings inside the inner `PackageVH` view holder of the dialog. In `LessonVideoFragment` some `@BindView` lines are followed by a trailing comment, so only the id part should change. Any class that drops its last R2 use must also lose the import, or it will fail once R2 is no longer generated. Other files in both modules need the same sweep.

Field names and ids stay identical, so layouts need no change. The fields that do need care are the ones bound in the second block of `MainCourseIntroduceFragment`, such as `mIvGroupCover`, `mRvGroupBooking` and `mReRvLayout`. They sit between private fields, and they are easy to miss.

A test or check should pin down three things. First, the modules compile with no reference to R2 in any source file. Second, after binding, every annotated field is non-null and `mTitles` holds the array contents. Third, clicking each id listed in an `@OnClick` reaches the expected branch of `onViewClicked`. For example, the back image should still close the screen, and `tv_open_vip` and `tv_buy_right_now` in the package dialog should still reach their separate paths.